On a major's detail screen, the schools tab lists the colleges for that major with a VIP prompt over them. A user who is not VIP can still tap a college through the prompt and open its detail page. The prompt should block the list until the user is VIP. A tap on a college under it should open nothing, and only the 开通VIP button should respond, sending the user to log in. Once the user becomes VIP and returns, the prompt should disappear and tapping a college should open its detail page again.

The current test, schoolsTabListsCollegesUnderTheVipPromptUntilVip, records the behaviour we don't want. It opens ProfessionalDetailActivity for "m1", switches the pager to the schools tab, waits for rows and checks there are three. It then taps row 0 and expects SchoolDetailActivity to start with id "1", while layout_vip is still visible. After that it clicks tvToVip, expects LoginActivity, writes a VIP login record and checks that the prompt goes away after pause and resume. So the test treats "a non-VIP user opens a college" as correct, and the test has to change along with the screen.

The test also can't catch this kind of leak as written. The tap and click helpers it borrows from SchoolDetailTest probably call the row's or button's click path directly. A direct call reaches the view no matter what sits on top of it. Whether the prompt blocks the list depends on how the window routes a finger's touch through the overlapping views, and a direct click skips that routing entirely. So I want a small local helper that finds the view's position in the window and dispatches a down and an up at its centre to the decor view. That lets the view hierarchy decide who receives the touch. A view performs its click by posting on ACTION_UP rather than calling it inline, so the helper also has to idle the main looper before anything is checked.

Using real coordinates brings its own pitfalls. A smooth pager scroll can leave the schools page mid-animation, so its views would not sit where getLocationInWindow reports. I'll switch the page with setCurrentItem(1, false) so it lands at once. I'll grab the first row's view before anything changes and reuse it after VIP, since it is the same row. Hiding the prompt after pause and resume changes visibility, so I'll run layout(a) before touching again. That way the touch lands on the settled layout, not on stale bounds.

The flow I want to pin down is this. The prompt is visible, and a touch on the first school starts nothing, so getNextStartedActivity is null. A touch on tvToVip starts LoginActivity. Then the VIP record is stored, the activity is paused and resumed, and layout_vip is GONE. A touch on the same row now starts SchoolDetailActivity with _ID "1". The null check comes before the tvToVip touch, so a stray start from the row cannot be mistaken for the login start. I'll rename the test to say the colleges are hidden under the prompt until VIP.

The screen itself probably needs the VIP overlay to take the touches that land on it, rather than letting them fall through to the RecyclerView beneath. I still need to check how layout_vip is declared and how its visibility is toggled on resume. The fix has to leave the 开通VIP button working, and the list has to respond again once the overlay is gone. I'd rather have the overlay block input than have each row check VIP state in its click handler. Blocking at the overlay matches what the user sees: whatever is covered can't be reached. A row-level check would also miss any other touch target inside the list.

One edge case is a touch that lands on the prompt but outside the button. It should do nothing, and the row touch already covers that if the prompt spans the row. If the prompt only partly covers the list, the row's centre might fall outside it, and I'll need to check the layout before trusting the assertion.